Several Robolectric tests, including the sign-in screens test, copy the same steps to get from a fresh launch to the account screen: drain the activities the start opened, tap the home's account icon, and open what it starts. This copied setup should be shared so the tests stay short and consistent.

In this sign-in test the setup launches the app with AppStart.launch(), then loops on shadowOf(app).getNextStartedActivity() until it returns null. The loop discards the screens the start opened on its own. After that it clicks res.R.id.account_icon on the home and opens the next started activity as the account screen. SsoLoginActivityTest and SettingsFragmentTest repeat the same block word for word. I am moving it into AppStart as openAccount(home), which takes the launched home and returns the opened account screen. The drain has to stay before the click, or a leftover start from the launch would be taken for the account screen.

The helper reads the application from RuntimeEnvironment itself. Here the test still holds its own app, which it uses for SsoManager and for the Edit Profile step, so that local stays. The assertions on the profile texts stay as they are, so the test should show the same behaviour through the shared path.